The DeleteAccountUserDialog view binder implements the unclear `x0.c_2` interface through a method named `a` that takes an `x0.b_2`. Butter Knife's dispatch expects its own view-binder contract. As things stand, this dialog's views probably never get bound through the standard binding path. It should conform to that contract, as the other binders are being made to.

Right now DeleteAccountUserDialog_ViewBinder implements `x0.c_2<DeleteAccountUserDialog>`, and its single method `a(x0.b_2 finder, target, source)` returns a new DeleteAccountUserDialogBinding. Those names don't match anything in Butter Knife's internal API. Code that looks up a `ViewBinder` and calls `bind` probably can't use this class, so the dialog's fields may stay unbound. I'll make the class implement `butterknife.internal.ViewBinder`, rename the method to `bind`, and have it take `butterknife.internal.Finder`. I'll import both types. The body stays as it is. I could keep `x0` and add an adapter, but that would only add indirection, and every sibling binder is being switched the same way.

DeleteAccountUserDialogBinding receives the finder in its constructor, so its constructor probably has to accept `Finder` too. That still needs a look, along with any other place that refers to `x0.b_2` or `x0.c_2`. A test should check two things: that the class can be assigned to `ViewBinder<DeleteAccountUserDialog>`, and that `bind` returns a fresh, non-null Unbinder on every call.